The null-check helper calls in the interstitial load callback are named inconsistently with the rest of the codebase. Call sites mix several names for the same kind of check. I want every call site to use one consistent naming scheme, so the checks read uniformly and are easy to search for.

Right now `InterstitialLoadListener` calls `Preconditions.checkParameterNotNull` on `interstitialAd` in `onAdLoaded` and on `adError` in `onAdFailedToLoad`. Each check runs before the super call and before any use of the argument. Across the project the same helper family shows up under several names: `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNullWithMessage` and `requireNonNull`. Some of these are probably meant to be the same check under different names, which makes searching for them and reasoning about them harder.

I'm settling on `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for local results, and plain `checkNotNull` for bare checks. In this file only the two parameter checks need renaming. Their arguments and the following logic stay exactly as they are. The same rename has to happen in the other listeners, loaders, fragments and the JS bridge, and the `Preconditions` declarations need a look so that every new name resolves. A test should pin down that a null argument still fails before the super call runs.